The app's plain screens all extend BasicActivity, but today it only registers the screen in BaseApplication's activity list. Each web screen (the 4G plan and purchase-history pages, the cloud web page, and others) needs the same things and has nowhere shared to get them. These are a standard title bar with a back button, a title and an optional right-hand text button, a way to handle messages on the main thread, a loading dialog, and success or failure toasts. The base screen should provide these, so the screens behave alike and can be tested through the title bar's back and right buttons.

BasicActivity is currently an AppCompatActivity whose companion object only adds the activity to the application's list. The web screens and their tests expect more. They look up R.id.back_layout, R.id.right_text and a title view, they expect back to close the screen or be overridden (QueryTrafficActivity goes back in the WebView first), and they show a loading state and toasts. I want that common behaviour in the base instead of copied into each screen.

I add a setContentView(ownTitleBar, layoutResID) overload. If the layout brings its own title bar, it is used as is. Otherwise I set basic_title_activity and inflate the screen's layout into its basic_content container. The back view is wired to an open onClick that finishes the screen, so a subclass overrides onClick to handle its own buttons and back behaviour. This seemed simpler than making every layout include the bar. titleContentView is a getter over findViewById(R.id.title_content), so it works with either layout as long as the id is there, and it returns null if not. setRightText sets the text and makes the right button visible, and setRightBtnVisible toggles between VISIBLE and GONE. Both assume right_text exists, which holds for the base bar and probably needs checking for layouts that use their own bar. The handler uses the main looper and forwards to an open handleMsg, which does nothing by default. progressDialogs dismisses any previous dialog before showing a new LoadingDialog, so two never stack. dismissDialog is null-safe. The toasts go through KdToast, and the success toast uses the success icon.

The subclasses, layouts and strings need to match these ids, and that still needs a check across the project. Tests should pin down three things: back finishes the screen unless it is overridden, the right text shows with the given string, and clicking it reaches the subclass's onClick.